When a slide is liked on the profile screen, the like does not show up reliably. The mapper changes the existing slide objects in place and hands back the same list instances, so the new state looks unchanged to anything that compares lists. A like should produce a new state whose lists visibly contain the liked slide.

For a LikeSlideResult, ProfileMapper currently finds the slide in state.stories whose storyUserId and slideId match the result and sets isLiked and likeCount (taken from result.position) directly on it. It does the same inside state.favoriteSlides by way of apply, which returns the same list. It then copies the state with the untouched stories list and that same favoriteSlides instance. Old and new state therefore share lists and element objects, so any equality or identity check in rendering or diffing probably sees no change. I will map over both lists instead, replace each matching slide with copy(isLiked = true, likeCount = result.position), leave the others as they are, and pass both new lists into state.copy. This is the same rebuild-the-list style the branch just above already uses to build newStories. It relies on the slide type having a copy method with those parameters, which I still need to confirm.

A side effect is that every slide matching the id pair is updated, not only the first one that find returned. A slide present in only one list still updates correctly. The DislikeSlideResult branch below uses the same in-place pattern and probably needs the same treatment, but that is separate work. A test should pin down that after a like the returned lists are new instances, the previous state's slides remain unliked, and only the matching slides have isLiked set to true and likeCount equal to result.position.